The find bar's listener interfaces in the common widget package have one-letter names: r, s, t, u and v. The show find action implements them, and classes reading that code can't tell what each one is for. They should have names that say what they listen to, so the find code can be read and maintained.

FindReplaceAction2 implements r, s, t and u. Going by their javadoc and the FinderView setters they are passed to, r hears keyword changes, s the next button, t option switches and u the previous button. Nothing in the names says so. The fix is to give each interface a descriptive name: OnKeywordChangeListener, OnNextListener, OnOptionsListener and OnPreviousListener. The replace one, v, becomes OnReplaceListener. The method names inside stay as they are, such as onKeywordChanged and onOptionChanged. The implementations in this class therefore keep working untouched, and only the imports and the implements clause change here.

Keeping the short names and adding comments is the other route, but the unclear names would still show up at every cast and field. The rename has to land at the same time in FinderView's listener fields, in ShowActivity's casts and instanceof check, and in any other implementers, which I still need to look for. While I'm there, the unclear FinderView members c, b_2 and a get the names replaceToggle, replaceRow and addOption. A compile of the whole project is the real test. Beyond that, a check that next, previous and option changes still reach this action is enough.